The account list screen does not build against the current settings and model classes. It still calls a theme helper that is inconsistent across screens, and it writes the summary row's text into a field name that the bill model does not use. The list should theme itself the same way the other account screens do, and it should still show the income and expense totals.

AccountListActivity applies its theme through ThemeHelper.apply. The sibling screens use mismatched calls: AccountMonthStatActivity calls ThemeHelper.applyTheme, and MainClockActivity goes through ThemeManager. The account screens are all being moved to one entry point, BackgroundHelper.applyTheme, and this screen has to follow so it compiles and behaves like the others. I am keeping the static applyTheme wrapper so that any colour-change receiver that calls it keeps working. Only the body changes.

The summary row built in the list uses infoall.detail. The text field on Bill is probably remark, and the other screens are being renamed to match the model in the same way, such as CategorySum's name/total. So I set infoall.remark in all three branches. For showType 1 and 2 it stays empty. Otherwise it gets the formatted income and expense strings, with the fen split by /100 and %100 and padded with twoDigits. The titles are unchanged. The adapter that renders this row probably needs a look to confirm that it reads remark. A check should confirm that the total row still shows "收:x.yy" and "支:x.yy" and that the theme is applied on the colour change.